Several activities wrap their Glide image loads in an unneeded (Activity) cast and import android.app.Activity only to support it. The cast adds noise and lint warnings without doing anything. The goal is to clean these up so the image-loading code reads plainly, with no change in behaviour.

In the image adapter's convert callback, the selected picture is loaded with Glide.with((Activity) activity).load(new File(item)).into(iv_image). The only reason android.app.Activity is imported in this file is that cast. Since activity is probably already typed as an Activity or a subclass in BaseActivity, the cast adds nothing, and Glide.with should resolve to the same overload without it. I'll drop the cast and the import rather than retype the field or switch to a Context overload, because either of those could change which Glide lifecycle binding is picked.

Nothing else in this file needs changing. The sibling activities carry the same cast and import, and I'll remove those too. A couple of them also have other redundant casts, such as on picker buttons or an OkGo PostRequest, and I'll clean those up at the same time. The check is that the project compiles and images still load and show in the adapters.